The product list screen still sends all of its backend calls over plain HTTP: search, supplier list, brand and price-range filters, goods detail, and add-to-cart. Other screens in the app are being moved to HTTPS at the same time. This one should use HTTPS too, so that search terms, session data and cart actions are not sent unencrypted, and so that newer Android releases, which probably refuse cleartext traffic by default, do not break it. Paths, query parameters and response handling should stay exactly as they are. Only the scheme changes.

This activity builds each request inline. It fills a `requestParams` map with a single "json" entry, the Gson-serialised request object, and passes a hard-coded URL string to `HttpLoaderForPost.post`, together with the response class, a request ID and an anonymous `ResponseListener`. I count eight such calls. `/search` appears twice, with IDs derived from `sortType`. `suppliers/list` appears twice, once with 523 and once with a derived ID. The remaining four are `filter/brand` (560), `filter/price_range` (561), `/goods` (1020) and `/cart/create` (1024). Every one of them starts with "http://".

The problem is only the scheme. Because each literal carries it, every one of these calls goes out as cleartext. The search requests carry user keywords, and the cart call carries the user's cart action and probably session details, since sibling screens attach a `SessionBean` to their requests. On current Android targets a cleartext request may fail outright unless the manifest or network security config permits it, so the screen may already be fragile.

The code invites a refactor: collapse the repeated host-plus-"/ecmobile/?url=" prefix into one shared base-URL constant. I am not doing that here. The other activities changing alongside this one use different hosts, so one shared base in this pass would quietly merge endpoints that are deliberately separate. That consolidation deserves its own change, with someone confirming which host each screen should use. For now I keep every string otherwise byte-for-byte identical and change only "http://" to "https://". Path, query parameter, request ID, response class and listener logic all stay exactly as they are.

Edge cases. The host in these URLs is an IP literal, so the server has to present a certificate that validates for that address. If it doesn't, every call here will land in the failure callback instead of succeeding. I still need to check that the backend actually serves TLS on port 443 for the ecmobile path, and that nothing in `HttpLoaderForPost` or its underlying client pins the scheme or installs a permissive trust manager that would hide a mismatch. The request IDs that the listeners compare against (`responseId == requestId`, `requestId == 523`, and so on) are untouched, so response routing does not change.

Beyond this file, the sibling search, filter and supplier-detail activities are getting the same treatment. I also need to sweep the rest of the project for remaining "http://" literals aimed at the ecmobile backend, so the app doesn't end up half migrated. If a network security config currently whitelists cleartext for these hosts, it can probably be tightened afterwards, but that needs its own look.

For tests, I want a check that every URL passed to `HttpLoaderForPost.post` from this activity begins with "https://" and that the path and query part after the host is unchanged. That could be a recording fake of the loader, or at minimum a source scan that fails on any "http://" ecmobile literal. A manual or instrumented run should also confirm that search, both supplier-list calls, both filters, goods detail and add-to-cart still reach their success callbacks against the real HTTPS endpoint.